Every path that renders the articles start page component's loading or loaded state should build. Today the Java dispatcher's case that forwards to `ArticlesStartPageComponent.bindUiState` returns that call's result, but the function yields no value to Java callers. The dispatcher needs a real result to hand back.

Today `bindUiState` has an implicit `Unit` return, so Java callers see it as void. The shared Function1 dispatcher's case 1 does `return ArticlesStartPageComponent.bindUiState(...)` from an `invoke` that returns `Object`, and returning a void call is not valid there. I could make that one case call the function and then return `Unit.INSTANCE` itself. Instead I give `bindUiState` a declared `Any` return and have it end with `return Unit`. That keeps case 1 a single return expression like its neighbours, and the Java caller gets the `Unit` instance back.

Changing the return type affects the Kotlin side. The `show` lambda in `fetch` is currently inferred from its body, so it would turn into a function returning `Any`. I declare it explicitly as `(ArticlesStartPageComponentUiState) -> Unit` so its shape stays what callers expect. The body of `bindUiState` otherwise does not change: progress visibility for Loading, the adapter gets Loaded articles or an empty list, and `setFinished` is given true for anything but Loading. A test should check that case 1 returns `Unit` and still applies those three effects for each state.